When a shopper opens the confirmation link for a direct debit order, the page cannot tell a first confirmation apart from a repeat visit or from a link that matches no direct debit order. Shoppers following an old or wrong link therefore get no clear answer. The confirmation should report which of the three cases applied, so that the page can say so.

Today confirmEBTInfo runs a single update. It sets confirmed = 1 on every ebt_info row reached from the order map id through orders and payment_info, and it returns the update count. That count cannot tell a first confirmation from a repeat one, because the row already at 1 is still matched and still counted. It is 0 both for an unknown map id and for an order paid by card. The confirmation page has nothing to branch on.

I'll first select the ebt_info id and its confirmed flag with the same joins. The method will return -1 when no row comes back, 1 when the flag is already set, and 0 when it is not. Only in the 0 case do I issue an update keyed by that single ebt_info_id. I close the result set and statement before the update, and the javadoc has to describe the new return values. The select-then-update is not atomic, so two confirmations racing could both return 0. The write is idempotent, though, so that only affects the message. The existing unit test for a card payment now expects -1 instead of 0. A site test should place a direct debit order, confirm it once without the "already confirmed" text, and confirm it again to get "This order was already confirmed." It should also check that an unknown id shows "We could not confirm this order." The order confirmation action probably needs its messages updated to match.